When no channel component is present, GFApplication's resource, theme and system-service lookups get passed to the agent, and the agent sends them straight back to the application. They should come from the application's own base context instead, so these basic lookups keep working without a channel component.

GFApplication forwards getResources, getTheme and getSystemService to the agent without any condition. The agent's resources and theme use the channel component when there is one. Otherwise they fall back to ProxyPool.instance.context. That context probably is this application, so the call re-enters GFApplication's override and recurses until the stack overflows. I expect the system-service path to loop the same way. The fix is to check Util.channelComponent first. When it is null, I call super, which reads from the real base context. When it is not null, I keep delegating to the agent.

I considered changing the agent's fallback instead. But the agent cannot reach the application's super implementation, so breaking the loop at the override is the better place. getSystemService has to return Any?, because the base implementation can return null for unknown names. BJMApplication and HwyApplication have the same loop and get the same guard. A test should cover both cases. Without a channel component, all three lookups should return base-context values and not recurse. With a channel component, the lookups should still go through the agent.